When a book in a category list comes back without its electronic/paper kind, the list crashes instead of showing it. Such books should still be listed. A book whose kind is unknown should show no type label, not one left over from a recycled row.

In SortThreeAdapter the bind code switches directly on item.getIs_virtual(). A Java switch on a null String throws NullPointerException, so one book missing is_virtual takes down the whole list. The default branch also does nothing. Because rows are recycled, a book with an unexpected value keeps whatever bookType text the previous occupant had. I'll switch on String.valueOf(is_virtual). Null then becomes "null" and falls to the default branch, which keeps the switch shape and avoids a separate null check. The default branch sets bookType to an empty string. The same null switch pattern exists in ChoiceActivity and BookDetailActivity2 over is_virtual, so those get the same treatment.

A test should remove is_virtual from a stored book and launch the sort screen with type 1. It should then assert that the book's name still appears among the listed rows.